Several view-binding classes for the target-setting screens do not resolve their view ids. They import the resource class from package names such as com.fenvatia.haoqing.app, and they look ids up through nested classes named ViewIds or ViewId rather than the standard id holder. As a result the bindings cannot find the views they need, so these screens cannot be built or opened. Each binding should take its ids from the app's single resource class, com.fenvatia.scale.R, using the usual Android id references, so that binding works again. The set of views checked and the order of checks should stay as they are.

ActivityNewTargetSetKeepBinding imports R from com.fenvatia.haoqing.app. Inside its missingId block it gets every child id through R.ViewIds: iv_select_max, iv_select_min, layout_set_keep_section, layout_target_keep, line, and so on through tv_to_set_weight. Each id goes to ViewBindings.findChildViewById, and the first null result breaks out of the block. ViewIds is not the standard Android nested id class. I need to check, but it is probably missing from the R class the app actually builds. If so, none of these references resolve and the binding cannot compile.

The same fault shows up in the related bindings that change alongside this one. FragmentNewTargetSetBinding uses R.ViewId, singular. EmsPopwindowGuideSearchBinding imports com.fenvatia.haoqing.ems.R. FragmentVelroNoQuestionBinding imports com.fenvatia.haoqing.velrono.R. ActivityNewTargetKeepDetailBinding uses the haoqing.app package. So the problem is not a single typo. These files consistently point at the wrong resource class and the wrong nested member. The fix I plan is to import com.fenvatia.scale.R and use R.id.<name> for every lookup. That is the form the Android resource system provides, and it is where resource names like layout_target_keep and tv_next should live.

I could instead add a ViewIds (or ViewId) alias class inside some R, or keep the per-module R imports and map ids across. Both would leave two different spellings in the codebase, and the singular/plural split shows how easily that drifts. I also prefer not to rely on module-specific R packages when the views come from layouts that presumably merge into com.fenvatia.scale. Pointing every binding at one R and its standard id class is simpler and matches how the rest of the binding code is written. The other imports stay as they are, for example com.fenvatia.haoqing.component.RulerWheel, com.fenvatia.haoqing.ui.view.CustomTitleView and GeneralRoundLinearLayout. Only the R import changes.

The edge cases are about behaviour I must keep. The lookups stay in the same order, so a layout missing several ids still reports the first one reached, as the comments in the block say. The declared types stay the same: ImageView, ConstraintLayout, NestedScrollView, RulerWheel, TextView and so on. A view with the right id but the wrong class therefore still throws ClassCastException at the assignment rather than the missing-view error. One thing I still need to check is that every name used here, including line, layout_set_keep_section and tips_layout, exists as an id in the com.fenvatia.scale resources. If any lives only in a library module that is not merged, the switch would move the failure rather than fix it.

Other files need the same treatment. The bindings above get the R import change and the R.id change together. Other files also change and are not covered here, and I should search the project for any remaining R.ViewIds, R.ViewId, or imports of com.fenvatia.haoqing.*.R in binding classes so none is left pointing at the old class. It also needs a look whether any non-binding code refers to those nested classes.

A test should inflate the layout behind ActivityNewTargetSetKeepBinding and call bind on it. It should confirm that each field, such as ivSelectMax, layoutTargetKeep, targetRuler and tvToSetWeight, is non-null and of its declared type. A second case should bind a layout with one required id removed and check that the reported missing name is that id, ideally one further down the list, to confirm the check order is unchanged. The sibling bindings need the same checks.